SavedStateController still takes its second collaborator under an unclear type, g_2, imported from package B. That collaborator is really the task dispatcher used elsewhere in the app. Type the field and constructor with the readable dispatcher type so callers and readers can see what is expected.

SavedStateController holds an owner of type e_2 and a registryOwner typed as B.g_2, which the constructor fills from a parameter already named taskDispatcher. The dispatcher class in app.dispatch is meant to stand in for that role. It is a Kotlin class picking an action by kind on a payload, and it is being changed to implement O1.a_2 with a() delegating to invoke(). So I retype the import, the registryOwner field and the constructor parameter to TaskDispatcher. I leave owner, components (still built as m1.a_2(6)) and savedState as they are.

Widening instead to O1.a_2 or Function0 is possible, but naming the concrete class is what makes the code readable. Every construction site of SavedStateController probably passes a g_2 today and still needs checking to confirm it passes a TaskDispatcher. So does any code that reads registryOwner expecting g_2's members. A compile of all callers is the real test. A small check could pin down that the dispatcher passed to the constructor is the one stored in registryOwner.